The countdown timers on the quotation list and the job detail screen display seconds without a leading zero, so 18 minutes shows as "18:0" and 5 seconds as "18:5". Both timers should show seconds as two digits, such as "18:00" and "18:05", like a normal clock.

In QuotationCountDownTimer.onTick, the hours are dropped with a modulo, and the rest is split into mins and sec. The string is built by concatenating mins + ":" + sec, and that result is passed to String.format as the format itself. No padding is applied anywhere, so any sec value below 10 renders as a single digit. The comment even spells this out: 1,080,000 ms shows as "18:0". Passing built text as the format string is also fragile, because any '%' in it would be read as a specifier.

I'll use a real format string, "%d:%02d", with mins and sec as arguments. That zero-pads seconds and puts the format string back in its proper role. Minutes stay unpadded, and hours are still dropped, so longer durations still wrap. JobDetailCountDownTimer has the same code, so it needs the same fix, and both comments need updating. A test should check that 1,080,000 ms gives "18:00", that a remainder of 5 seconds gives a padded ":05", and that 59 seconds is unchanged.